In TimeTextView, the field that selects which part of the countdown is shown (hours, minutes or seconds) is named just `str`. The setTimes parameters are named `mT` and `str`. These names say nothing, so callers and readers have to dig through the code to learn what to pass. Please give them descriptive names. Behaviour must not change.

Today TimeTextView keeps a field `str` that holds "h", "m" or "s". The formatting code compares it to decide whether to append the hour, minute or second string, and an hour of "12" is shown as "00". The tick handler also compares it: when the context is a MyOrderActivity and the value is "s", it calls notifyDataSetChanged on the adapter. setTimes(long mT, String str) stores these values into `Time` and `str`, then clears pending handler messages and sends a fresh one. The problem is purely one of readability: `str` and `mT` do not say that one is a display unit and the other a duration in milliseconds.

I'll rename the field to `unit` and the parameters to `millis` and `unit`, and update the comment on setTimes to match. Every use of the field inside the class changes with it. Keeping `this.unit = unit` preserves the same shadowing pattern as before, so the assignment still targets the field. I'm leaving `Time` and the other fields alone to keep the change narrow. Parameter names are not part of the call signature, so callers should be unaffected, though that is worth confirming. A test would check that "h", "m" and "s" still select the right segment, that hour 12 still renders as "00", and that the adapter refresh still fires only for "s".